AlcoholPackageDao should read a delivery position and its alcohol packages by item id, the same key the packages carry, instead of relying on the position table's own id column. The subscription must still refresh whenever positions or packages change.

Today subscribeOnPositionWithAlcoholPackage runs "SELECT * FROM position WHERE id = ?" and watches alcohol_package and position. alcohol_package rows point at their position through item_id, so the position side should be exposed under that name too. I want to do this without renaming the real column or touching the position entity. A Room @DatabaseView does that: "SELECT *, id AS item_id FROM position" keeps every position column for the wrapper and adds item_id. The DAO can then query delivery_position by item_id. The other module gets a similar packages view over arrival_position, with an empty parentId.

Room maps the view back to position in the invalidation tracker, so observing delivery_position still re-runs the flow on position edits. The view adds create, drop and validation steps, and it leaves the identity hash unchanged. Existing installs probably need a migration that creates the view, which still needs checking. A test should pin two things: lookup by item_id returns the same position as lookup by id, and the flow emits again after a position row changes.